View bindings across screens and adapters are inflated through a project-specific helper, `BindingInflater`, not the standard AndroidX data binding entry point. This screen, the voice-card artist list fragment, should inflate its binding the standard way, consistent with the rest of the app, so that the custom helper can eventually be dropped.

In `VoiceMyArtistListFragment.onCreateView` I track the screen and then inflate the layout with id 2131558571 through `BindingInflater.inflate(inflater, id, container, false)`, casting to `PanelListBaseBinding`. The fragment keeps that binding and wires a `ClickListener` onto `centerPanel`. The helper is probably a thin wrapper, and the same swap is being made in other fragments, activities and adapters. So the simplest consistent step is to call `DataBindingUtil.inflate` with the same four arguments and the same cast, and swap the import. The signatures line up, so nothing else in this file should need to move.

I will keep the numeric layout id rather than switching to an `R.layout` constant, because that keeps this change small. I still need to confirm that `DataBindingUtil.inflate` returns the same binding class for this layout, so the cast holds. I also need to check that nothing else still imports `binding.BindingInflater` before that helper goes. A test should check that the fragment inflates and that tapping `centerPanel` still reaches the click listener.